FirebaseUserActionsTest leaves a user signed in once its last test finishes. Signed-in accounts last across tests that share the same process, so later tests can start from someone else's session. Each test should leave no signed-in user behind, so that tests stay independent whatever order they run in.

Right now setUp builds a Robolectric Activity, refreshes the global token with TokenUtils.updateGlobalToken, creates FirebaseUserActions, and calls actions.signOut() before each test. That only cleans up state left over from earlier tests. The last test here still ends signed in. Because the auth state lives in process-wide singletons, that session probably leaks into whichever test runs next in the same process.

I'll keep the sign-out in setUp as a guard against whatever came before. I'll also add an @After tearDown that calls actions.signOut(), so each test cleans up after itself no matter how it ends. A comment will say why: accounts outlive a test in this process. Other tests, such as UserEventLoggerTest and AppConfigurationDataStoreImplTest, are dropping their own FirebaseUtils.initializeApp calls. That probably means the app setup is now shared process state too, which is all the more reason to clean up here. The check is simple: after this class runs, no user should be left signed in.